Every crouch and every jump in a fight leaves an idle timer thread running after its move has ended. The threads pile up over a long fight and waste memory and threads on a phone. Once a move is over, its timer should be gone.

In MovableMan, crouch sets state to 2 and jump sets state to 3. Each then calls new Timer().schedule(...) with a TimerTask that puts the fighter back once the move ends. The task runs once, but the Timer behind it is never cancelled, so its "Timer-" thread lives on after the move. The fix I want is to keep each Timer in a final local and have the task call timer.cancel() as the first thing it does in run(). That way the thread ends even on the early return when game.gameOver is set. One shared Timer for the whole fighter would also work, but the fighter would then own it and someone would have to cancel it at game end. Cancelling per move keeps the change local.

In FightTest I'll count the live threads whose names start with "Timer-" before the moves. Then I press '8' and wait for A_CROUCH and then state 0, and do the same with '2' and A_JUMP. After a short pause I assert the count is no higher than at the start.